The comics screens source refers to classes that have since been consolidated or renamed elsewhere: a separate composable-lambda holder, the refresh action class, and the pull-to-refresh indicator content. As a result the screen no longer compiles against the current codebase. The screens should build again against the current class names while behaving exactly as before. That means the same empty-state slot, the same refresh callback on the paging items, and the same pull-to-refresh indicator.

Right now `ComicsScreensKt` builds its static lambdas in the static initializer. The empty-state lambda is built from a `ComposableLambdas(3)` instance imported from `app.support`. The other slots, such as the error state, already use `ComposableSlots(4)`. In the pull-to-refresh branch, the code builds a `RefreshAction(pagingItems, 4)` as the remembered `onRefresh` callback. It passes a `RefreshIndicatorContent(refreshState, isRefreshing, 0)` as the indicator slot to `n.b`. These three names are the ones being renamed or folded elsewhere in the project, so this file has to follow.

The smallest fix is to point at the surviving classes. For the empty state I switch to `ComposableSlots(3)`, the same switch-style holder the error slot uses with index 4, and I drop the `ComposableLambdas` import. The refresh callback becomes `ControllerAction(pagingItems, 4)`, and the indicator becomes `PullToRefreshContent(refreshState, isRefreshing, 0)`. The remembering logic stays untouched: the `changed` check, `composerImpl.N()`/`k0`, the group keys -60062658 and -2142614017, and the flags 1769472 and 16. I keep the same integer selectors, because these classes probably dispatch on that tag. I still need to check that selector 3 in `ComposableSlots` is really the empty-state body, that `ControllerAction` case 4 still calls refresh on the paging items, and that the `PullToRefreshContent` case 0 draws the indicator.

The same rename sweep touches other files, for example `RemoteImageKt` and cast fixes in the sheet code. A test should render the screen with empty paging data and confirm the empty state appears. It should also trigger pull-to-refresh and confirm that the paging items are refreshed and the indicator shows while refreshing.